The crop test currently builds the crop screen by hand from an intent it makes itself, pushes a bitmap straight into the crop view and lays the view out manually. Because of that, it never shows that a user can reach cropping from the app. The test should instead follow the real avatar flow. The user logs in against the stub server, opens their page and then their profile, taps the photo row, accepts the notice and picks a wide picture. It should then check that the crop screen saves the framed square and answers RESULT_OK. That way a break anywhere along the avatar path fails the test.

Right now cropSavesTheFramedSquare creates its own source and target files in the cache directory. It starts ImageCropActivity with Robolectric.buildActivity, passing KEY_URI_PATH and KEY_CROP_URL_PATH itself. It then calls setImageBitmap on the CropImageView, forces a 300 by 300 layout, clicks tv_crop_complete and polls isFinishing with ShadowLooper for up to 20 seconds. This checks the cropping arithmetic. It does not check that the crop screen is ever launched with sensible extras, or that the picture really loads into the view. Those are the parts a user depends on when changing their avatar.

I want the test to walk the same route a person takes. I start the StubServer and look up user 13800000002 in its store. I use MeTestSupport.openMe to get the Me screen and tap iv_mine_photo_id to reach UserDetailActivity. I wait until the nickname shows, then tap rl_basic to reach UserProfileActivity and wait for the nickname again. The photo row rl_select_photo_id probably checks storage permissions before it does anything. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Tapping the row shows a dialog, and I dismiss it through tv_knows, found via ShadowDialog.getLatestDialog. After that the profile should have started ImagePickerActivity for a result, and I assert that component name.

I won't drive the real picker UI. Scanning the media store under Robolectric would be slow and fragile, and the picker is not the subject here. I answer it with receiveResult on the profile shadow, sending RESULT_OK and a "selectItems" string list that holds my red and blue PNG. The extra key has to match what the profile's onActivityResult reads, which I still need to confirm. From there the profile should launch ImageCropActivity itself, and MeTestSupport.opened gives me that instance.

The crop screen now picks its own target path. So I read KEY_CROP_URL_PATH back from the activity's intent rather than creating a file up front. I also stop feeding the bitmap and forcing a layout. Instead I wait until cropView.getDrawable() is non-null, which proves the screen loaded the picked file by itself. Then I tap tv_crop_complete and wait for isFinishing through MeTestSupport.waitFor in place of the hand-written sleep loop. The existing assertions stay as they are: RESULT_OK, a non-null decoded file, a square output, and the same colour checks on that square.

This adds a login, so I add an @After that calls CoreTestLogin.logout. Otherwise the session could leak into other tests in the same process. The full walk through three screens and a network stub is much slower than building one activity, so I raise the timeout from 60000 to 180000. The imports change to match. Robolectric.buildActivity and ShadowLooper are no longer used, while ShadowDialog, Manifest, ArrayList, the stubserver classes and the activity classes now are.

One edge case is whether the crop view gets a real size without the manual layout. If the activity's window never measures the view, the frame could be empty and the saved square degenerate. The equal width and height check, together with the colour checks, should catch that. Another is a permission denial path that would skip the dialog entirely. Granting the permissions first avoids it, and asserting on the picker intent pins the exact moment the profile hands off. The test should therefore fix four things: the profile reaches the picker, the picker result reaches the crop screen with a loaded picture, the save ends with RESULT_OK, and the output is a square holding both halves.